In the Compose lambda wrapper, the branch that renders the load-error text uses misleading local names: the UI state is called configHolder, and the error and its resolved message are called logo and logoModel. A nearby comment also names the wrong exception. This makes the code hard to read and sends maintainers in the wrong direction. The names and the comment should say what the code actually does.

In case 12, captured is cast to NorveVelUiState and stored as configHolder. The branch then reads its loadError into logo. If logo is null, it falls back to the resource from StringResources5.getSomethingWentWrong(). TextLoader.load resolves the result to a String called logoModel, which is passed to TextKt.Text. Nothing in this path has to do with a logo or a config holder; it shows an error message. So I rename the three locals to state, error and message. The behaviour stays exactly the same: same cast, same null fallback, same Text call and arguments, and the same skipToGroupEnd branch. I could restructure it, for example by inlining the fallback, but a plain rename keeps the change trivially checkable.

Further down, the comment on the teacherInfo.type ordinal switch says unmapped ordinals throw NoWhenBranchException. The name Kotlin uses is NoWhenBranchMatchedException, so I correct the comment. The switch itself stays as it is. Other files have similar comment fixes that name the method actually called. No test is really needed. At most, a check that the error Text still shows loadError, or the "something went wrong" fallback when loadError is null, would pin this down.